On the interaction task page, a failed task-list request leaves the screen exactly as it was. The user sees no error and has no way to retry. The failure should show the error state, and that state's retry button should reload the list. Separately, click tracking for the page builds malformed spm values, for example "Page_Xkid_Taskcentericon.star" instead of "Page_Xkid_Taskcenter.icon.star", so analytics cannot attribute clicks to sections correctly.

The switch in handleMessage only handles MSG_GET_TASK_LIST_SUCCESS, where a null result or an empty list sets state 1. MSG_GET_TASK_LIST_FAILURE falls through, so pageFrame never changes. I'll add a case that sets state 2, which the code treats as the error view. That view is the AbnormalStateView configured in onInitStateView. It only gets a text colour today, so I'll give it a retry listener that sets state 0 and calls loadData. Going back to state 0 first probably shows the loading view while the new request runs, so the retry doesn't look frozen. I'm reusing the existing pageFrame states rather than showing a toast because the abnormal view is already set up for this. I still need to confirm that state 2 maps to the abnormal view in the state frame, and that loadData is safe to call twice.

The click-tracking bug is a missing separator. getUTPageSPM() + section + "." + spmB runs the page SPM straight into the section name. Inserting "." after the page SPM gives "Page_Xkid_Taskcenter.icon.star", and the event name "Click_" + spmB stays the same. Tests should check that a failure message puts pageFrame in state 2, that retry sets state 0 and triggers a load, and that clickEvent("icon", "star") produces the dotted spm.